RayTraceResult still describes the side that was hit with the old Direction type. Callers such as the player controller now pass and compare EnumFacing2 values. The result's facing field and its constructors need to accept that same facing type, so that hit results work with the rest of the code and the project compiles.

Right now RayTraceResult stores the hit side in a public field, facing, typed as Direction. All three constructors that take a side take a Direction. The player controller is moving to EnumFacing2: startDestroyBlock, destroyBlock and continueDestroyBlock now take EnumFacing2 faces, and the packets use EnumFacing2.DOWN. So the two types no longer line up. I keep the change to a type swap on the field and on the parameters of the three side-taking constructors. The shape stays the same. The two-argument block constructor still defaults the position to BlockPos2.ORIGIN, and both block constructors delegate to the Side-typed constructor. I am not adding a conversion helper or keeping Direction overloads, because a second facing type would only keep the mismatch alive.

The entity constructor takes no side, so it needs no change. Other places that build these results, or read facing, still need a look and probably need the same swap. World.rayTraceBlocks, which Block2.rayTrace calls, is one of them. A test should build a block hit with an EnumFacing2 value and check that facing, side and the stored position come back intact.